The shared fragment base class in com.bravavio.keepjung.base is named with a typo ("Fragmnet"), and every fragment in the app inherits that misspelling. Please correct the name so it reads properly, is easy to search for, and matches BaseActivity's naming.

MainFragment currently imports com.bravavio.keepjung.base.BaseFragmnet and extends it, alongside its many contract and listener interfaces. The base class's own doc calls it the fragment counterpart of BaseActivity, so the misspelled name is simply a typo. I'm renaming the class to BaseFragment rather than adding a correctly named subclass or alias. A leftover BaseFragmnet would keep the typo alive and split the subclasses across two names.

Java needs the file name to match the public class, so the base file moves as well. Its self-reference in the back-button click handler, BaseFragmnet.this.getActivity().finish(), becomes BaseFragment.this. Every subclass needs the import and extends clause updated together: MainFragment, RankingFragment, RankingChildFragment, MyFragment, FetchingRecordsFragment, WawaGameContentFragment, MyWawaFragment, MydollFragment and FreeFragment. Any remaining mention of BaseFragmnet in the project, such as other source files, layouts or keep rules, still needs a search. A clean compile is the main check here, since behaviour should stay the same.